If the user presses back or rotates the device while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Leaving or recreating the splash should open nothing from that instance. A recreated splash should simply start its wait again.

Right now, once consent is settled, the splash posts navigateWithAd to a fresh main-looper Handler with a delay of SPLASH_MIN_MS. Nothing keeps a reference to that Handler or cancels the post. If the activity is finished or destroyed during those 2500 ms, the runnable still fires and navigates from a dead instance. After a rotation, the old instance and the new one could both navigate. The navigated flag only stops repeat calls within one instance.

I'll keep one Handler as a field and, in onDestroy, remove all of its callbacks. I'll also set navigated to true. The consent callback might answer after destroy and post again, and the flag should stop that late post from navigating. It probably also covers an ad-dismiss path that calls navigateWithAd, though that still needs a look. A recreated activity gets a new instance with its own flag, so it waits again. A test should launch the splash, finish and destroy it, idle past the delay, and assert that no next activity was started.